The filter that decides which class names in the extended-attribute byte stream may be resolved accepts anything under java.lang., including subpackages such as java.lang.ref or java.lang.annotation. Only the reflect and invoke subpackages are turned away. The filter should accept classes that sit directly in java.lang, and keep accepting java.util with its subpackages. That keeps the set of resolvable types narrow and predictable, and the documentation should say so.

Right now isExtendedAttributeClass strips any array prefix, returns false for names starting with "java.lang.reflect." or "java.lang.invoke.", and then passes anything starting with "java.lang." or "java.util.". So java.lang.ref.WeakReference or java.lang.annotation.Retention get through, and only two named subpackages are excluded. I could keep adding subpackages to that exclusion list, but it would never be complete. The rule I want is that nothing follows the "java.lang." prefix except a simple class name. Checking that the remainder holds no further '.' does that in one place. Nested classes such as java.lang.Character$UnicodeBlock use '$', so they still pass. java.util keeps its broader rule, so java.util.concurrent types are unaffected.

I'll leave the explicit reflect and invoke checks in place. The new rule already covers them, so they are redundant, but they keep the intent visible. The inline comment and the Javadoc need rewording to match. Array unwrapping runs first, so element types follow the same rule. A test should pin down that "java.lang.String", "[Ljava.lang.String;", "[I" and "java.util.concurrent.TimeUnit" pass. It should also check that "java.lang.ref.WeakReference", "[Ljava.lang.annotation.Retention;" and "java.lang.reflect.Method" are refused.